The horse maid model's tail animation is hard to read. The locals that hold the tail angles and the swish terms have names like f1, f2, f3, A and f, so it is not clear which value drives which tail segment, or what the swish amplitude and oscillation terms mean. Please make this method self-explanatory by giving those values descriptive names. The animation itself must stay exactly as it is: the same pitch flap, the same occasional swish and the same idle sway. Anyone tuning the tail later should be able to follow the maths without decoding it.

The method first computes a flap term from pLimbYaw, varied slightly by sin(pTicks). It adds the flap to three base pitches, 1.163, -0.30 and -0.40, stores them in f1, f2 and f3, and applies them to tail, tail2 and tail3. A random pick seeded per 30-tick window then chooses between two paths. In the swish path, A is a slow envelope, 0.6·sin(πt/30), and f is sin(πt/5). f1 is reused for cos(πt/5). tail's Z is set to A·f, and tail3's Z to 0.3·A·f1. In the idle path, f1 is overwritten with the 0.18-amplitude cosine sway, which goes to the three segments at full, 0.3 and 0.5 strength. The numbers are already explained in comments. The names are the problem: f1 means three different things over the course of the method.

I am renaming only. The pitch values become tailAngle, tail2Angle and tail3Angle, the envelope becomes swishAmp, and the sine term becomes swishSin. I considered adding a separate local for the cosine and for the idle sway. To keep this strictly a rename, I keep the existing reuse of the first variable, now tailAngle, for both. It is only read after it is reassigned, so every setRotateAngle and setRotateAngleZ call gets the same value as before. I am not touching the random seeding, the TailSwingPeriod modulo, the constants or which segments each path drives. That includes the swish path leaving tail2's Z unset, so the behaviour stays identical.

Nothing outside the method refers to these locals, so no other code has to change. A test, or a manual check, should confirm that for fixed pLimbYaw and pTicks values the three tail parts end with the same X and Z rotations as before. It should cover a tick window that takes the swish path and one that takes the idle path, plus a case with still limbs where the flap is zero.